The exit dialog that appears when the user declines the privacy agreement sets its content alignment with a bare number, tucked inside a chained assignment. The code should be easier to read and maintain, with the meaning of that value spelled out and the dialog behaving exactly as it does today.

In `showExitDialog`, `exitDialog` is created and assigned inside parentheses, and `setContentGravity(2)` is then called on the result in the same expression. The literal 2 says nothing about which alignment is meant. The platform constant with value 2 is `View.TEXT_ALIGNMENT_TEXT_START`, so passing that keeps the argument identical while naming the intent. This needs an import of `android.view.View`. I will also split the construction from the call so the assignment reads plainly. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are.

One thing still needs a look: I should check inside `ConfirmDialog` whether `setContentGravity` passes its argument to `setTextAlignment` or to `setGravity`. If it uses gravity, 2 means something else, and a Gravity constant would be the more honest name. The runtime value is the same either way, so behavior does not change. A quick manual check that the dialog text still lines up as before is enough. The same cleanup goes elsewhere, for example using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of its string literal.